The search history row class in the checkout search screen implements the raw function type (LazyItemScope, Int, Composer, Int) -> Unit. It threads a Composer and a changed int by hand and calls the history item with a composer and a hard-coded count. That is fragile and does not fit how the rest of the list code is written. The row should be an ordinary composable call that draws the same history entry, with the same select and delete behaviour. It should also work when no software keyboard controller is available.

Right now SearchHistoryItemLambda extends the four-argument function type and overrides invoke with an explicit Composer and changed parameter. It reads searchHistoryResponse.value.searchHistory[index], builds a SearchSubmitHandler from the shared states, and calls searchHistoryItem with that composer and composeCount = 0. The index must stay below the size of the history list. Passing the composer by hand skips the compiler's own handling of the composer and of the changed bits. The hard-coded 0 never reflects real state. The two store list row classes in this package have the same shape, so I convert all three together. Each becomes a plain class with an @Composable operator invoke(scope, index) and no manual composer.

For this row I call recentSearchItem from the history package, passing text, select and remove. That function probably replaces searchHistoryItem under new parameter names, though I still need to confirm its signature matches. keyboardController becomes nullable, because the platform keyboard controller can be null in Compose. SearchSubmitHandler then has to accept a nullable controller, which needs a look. Call sites in the lazy list must now call the instance from a composable context. A test should check that tapping a history entry submits its text and that delete removes it.